Two rule editor commands misbehave. "Execute selected rule" with no row selected still asks for rule -1. It also prints a rule's text even when that rule fails for missing input values. "Generate all rules" probably creates no rules when there is only one input variable. Each command should act only on a valid case and give correct results.

Right now commandExecuteSelectedRule passes getSelectedRow() straight to executeRule. When nothing is selected, that value is -1. After the try/catch it then prints getRuleBase().get(getSelectedRow()). So the print runs even when RuleMissingValuesException was caught, and with -1 it indexes outside the rule base. I will return early when the selected row is below 0. I will also move the print into the try, after executeRule, so that only a rule that actually ran is printed. The existing catch message and stack trace stay as they are.

In the generation code, each child set of the first variable is added to arraySet and passed into getAllSets. As I read it, a rule gets added only deeper in that recursion. With a single input, the set alone is already a full combination, so no rule ever appears. I will call addRule right there when arraySet.size() equals controller.sizeInput(). I still need to confirm that the recursive call leaves arraySet at its current size. Otherwise this check could add duplicate or partial rules when there are several inputs. Tests should cover three cases: execute with no selection does nothing, a rule missing input values prints no rule text, and one input with n sets yields n rules.